The activities and the alarm list adapter are full of explicit casts on every view lookup, such as casting to TimePicker or Button when fetching the alarm-edit controls. The casts are redundant noise, and the IDE and lint flag them as unnecessary. They should go throughout the app's view lookups, with behaviour left exactly as it is, so these screens read cleanly and stop producing warnings.

In ManagerNaozhongActivity, onCreate looks up the TimePicker and the three buttons, btn_xiugai, btn_shanchu and btn_quxiao, and casts each result by hand. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing but a lint warning. I will drop the casts and keep the assignments, ids and listeners as they are. The picker setup stays the same: setIs24HourView(true), setHour(xiaoshi), setMinute(fenzhong). I am not switching to view binding. That would touch layouts and build config, and it is far more change than this cleanup needs.

Inference works because every target is a typed local or field. In the TimePicker case the local is declared with its type on the same line, so the declared type still drives the inference. The same pattern applies in AddNaozhongActivity, ManagerRenwuActivity, AdditemActivity, naozhongtishi, and the convertView.findViewById calls in ddq_listAdapter, so I will update those together. Nothing changes at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. A successful build, plus a quick open of the alarm edit screen to confirm the buttons respond, is the check I need.